GroupInfoEntityInfo does not satisfy the EntityInfo contract that the other entity info classes are being brought in line with. It has no way to hand the store its id property, so the store cannot ask it which property is the id the way it can for Dockable and the others. Its property fields also use bare names like id and password, which read like fields of GroupInfo itself and differ from the style used elsewhere. I want GroupInfo to expose its id property like the other entities do, with clearer field names and no change to stored data.

Today GroupInfoEntityInfo declares eighteen static Property fields, from id through isUserModified. Each is built with the owner instance, an ordinal, a model id, a Java type and a name, and only id carries the true flag that marks it as the id property. The fields are collected into __ALL_PROPERTIES in ordinal order, 0 through 17. There is also an id getter whose getId returns object.id. What the class lacks is an override that returns the id Property itself. The other entity info classes, Dockable, ShortcutInfoWrapper and AppWidgetProviderInfoWrapper, are all getting a getIdProperty override, so the EntityInfo interface probably requires it now, and GroupInfo has to provide one to keep compiling.

The method is trivial: it returns the id Property that already has ordinal 0 and model id 1. Before I write it I want to settle the field names. A static field called id sitting next to an id getter that reads object.id is easy to misread, and a bare password or groupName looks like entity data rather than query metadata. DockableEntityInfo already returns idProperty, and LaunchableInfoEntityInfo is moving to the Property suffix too. So I am renaming every GroupInfo property field to name plus Property, for example isLockProperty and groupWallpaperProperty, and having getIdProperty return idProperty.

I considered keeping the bare names and only adding the method, which is what ShortcutInfoWrapper and AppWidgetProviderInfoWrapper do: they return id, and ShortcutInfoWrapperDao is moving to ShortcutInfoWrapperEntityInfo.identification and index. That would be the smaller edit. But GroupInfo's field list overlaps so heavily with the entity's own fields that the suffix is worth having. A full project-wide convention is a separate effort, so I am leaving ShortcutInfoWrapper's naming alone.

The rename must be purely at the Java level. The ordinal, model id, type and name string passed to each Property constructor stay exactly as they are, and the id property keeps its true flag and its "id" database name. Stored data is matched by model id, so nothing persisted should be affected. That includes the cases where the model id does not follow the ordinal: isBiometric is ordinal 2 but id 20, identification is 7 and 19, and colorPrimary and groupBackgroundColor swap 11 and 10. __ALL_PROPERTIES keeps the same order, with only the element names changed, so each array position still matches its Property's ordinal. The id getter still reads object.id, which is the entity field and not the renamed constant, so it stays as is.

The rename breaks every caller that refers to GroupInfoEntityInfo.id, .groupIndex, .identification and so on, most likely in a GroupInfo DAO or in query builders. I still need to search the project for those references and update each one to the suffixed name. The compiler will flag any I miss, since the old names will no longer exist. LaunchableInfoEntityInfo is going through the same rename, and its callers need the same sweep.

A test should check that getIdProperty returns the Property at ordinal 0 with model id 1, that it is flagged as the id, and that it is the same instance as __ALL_PROPERTIES[0]. It should also assert, for every index i, that __ALL_PROPERTIES[i] has ordinal i, and that the model ids, including 20 for isBiometric and 19 for identification, are unchanged. Finally, a round trip that saves a GroupInfo, queries it back by groupIndexProperty or identificationProperty, and compares the fields would confirm that queries still resolve to the right columns after the rename.